Clearing the final campaign rank shows the win screen, but the game-passed achievement is never recorded, so players who finish the whole campaign never get credit for it. Passing the last rank should mark that achievement as completed. The existing pass-game test should also check this.

In GMap, once rankPassWait runs out in non-boss mode, the code calls GPlayData.rankUp(). It then sends the player to GMain.winScreen() when the rank is now above 36, and to the evaluation screen otherwise. Nothing on that path touches GAchieveData, so achievement 3, which I take to be "game passed", is never set. I want to call GAchieveData.complete(3) under the same getRank() > 36 condition, right before the screen switch. That keeps the achievement tied to the exact moment the win screen is chosen. Setting it inside the win screen itself could fire on other routes there, so I prefer it here. Boss mode stays out of this branch, and so do ranks 36 and below.

The pass-game test already drives play through to plane select and checks that the rank is back at 1. I'll add an assertion that GAchieveData.getData(3).isCompleted() is true, which means importing GAchieveData into the test. I still need to confirm that the test's setup starts with that achievement uncompleted, so the assertion actually proves something.